When the external IP lookup behind the game endpoint fails, the handler only prints a stack trace and never answers. The client is left hanging with no response. A failed lookup should come back as a proper server error right away, and the exchange should be released.

Right now the handler starts a process for the IP lookup and reads its stdout into jsonSwaggerApi. Then it closes the reader and writes whatever text it collected as the response. It never checks how the process ended, so a failed lookup can still produce a 200 with empty or partial output. On the other side, if an IOException is thrown, the catch block only prints it. No headers are sent and the exchange is never closed, so the client waits until it times out. I'll call waitFor after reading stdout, so the process cannot block on a full pipe, and throw an IOException when the exit code is nonzero. That means I also have to catch InterruptedException.

In the catch I'll send a 500 with no body and then close the exchange. Headers may already have been sent when the failure happens, so that send goes in its own try and any error from it is ignored. A test should point the lookup URL at a free port with nothing listening and assert a 500 status. The Utils handlers probably need the same close-on-failure treatment too.